The event pipeline in EventStreamTransformer attaches its per-item side effects (the result consumer and the state consumer) through an opaque `.k(consumer, emptyConsumer)` call. This makes it hard to see that these are only "do on next" hooks. The stream should read with named, standard RxJava operators and behave the same way, matching the cleanup going on in the other screens and presenters.

Right now `results.k(resultConsumer, emptyAction)` and the later `.k(StateConsumer.INSTANCE, emptyAction)` pass a consumer plus `Functions.emptyConsumer()` into a short-named operator. The name `k` is unclear. From this shape it is probably the form that takes an onNext consumer and a second, no-op consumer. If that holds, `doOnNext(consumer)` says the same thing directly. After the swap, `emptyAction` is probably no longer used in this method, and that still needs a check before I delete it. I'm keeping the rest of the chain as it is: `z`, `l`, `x`, `combineLatest4` and `MiscUtils2`. This change targets only the peek-style calls, and renaming the other operators would widen the risk.

The main edge case is what that second argument to `k` does. If it was an onError hook, an empty consumer still does nothing, and `doOnNext` passes errors downstream untouched, so behaviour stays the same. I should confirm that `k` doesn't add anything else. A test should subscribe to the combined stream and check two things: ResultConsumer sees each result, and StateConsumer sees each combined state before `stateActions` is merged in, in the same order as before.